The save method in FileUploadRepository has two catch blocks that do exactly the same thing. One catches FileNotFoundException and the other catches IOException, and both print the stack trace and throw the same BusinessRuntimeException. The duplication should go. Callers must see no change in behaviour and the user must still get the same message.

When writing the file fails, the method prints the stack trace and throws a BusinessRuntimeException built from the i18n key NAO_FOI_POSSIVEL_SALVAR_O_ARQUIVO_NO_DIRETORIO_X with fullPath. It does this in both catch blocks. FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the identical body. The narrower catch adds nothing, and once it is gone its import is unused. I could merge the two into a multi-catch, but Java rejects a multi-catch whose alternatives are a subclass and its superclass. The clean fix is to drop the specific block and keep the general one.

I am leaving the rest of the try/catch alone, including the outStream.close() and validateFileExists(fullPath) calls inside the try. A test should point the save at a directory that can't be written to, or at a path that doesn't exist. It should check that a BusinessRuntimeException still comes out with the message for that fullPath, which shows the missing-file case is still handled the same way.